The web view screen still goes through the old status bar helper and its `setColors` entry point. The project is standardising status bar colouring on a single utility with a clearer API. This screen should move over so it keeps the same theme colours and does not depend on the old helper.

In `WebViewActivity.initStatusBar()` I currently call `StatusBarUtil.setColors` with three colour resources. Those are the theme background, `color_dn_white_gray_20`, and the theme background again. The status bar helpers are being consolidated into `StatusBarUtils`, whose method for this job is `setStatusBarColor`. So I'm switching the import and the call and passing the same three resources in the same order. That keeps the visual result the same, assuming the new method gives those parameters the same meaning. I still need to confirm that against its signature before relying on it. I prefer moving to the shared utility over keeping a local shim, because a shim would leave two code paths to maintain.

Other activities and fragments probably reference the old class too. They have to migrate as well, or the old class has to stay until they do, so I'll search the project for remaining uses of `StatusBarUtil`. A check should confirm that the screen still shows the theme colour in both day and night modes.